The hearing test "done" handler still refers to a pair type and a dialog builder through unclear short names like g_2, a0.b.c.g_2.a and single-letter methods (e, f, b, c, d). Nobody can tell from reading it that these are a two-value pair and an alert dialog builder. Other parts of the hearing test code are being moved to the standard Kotlin and AndroidX types, and this handler should follow so the code is readable and consistent. The confirmation behaviour on leaving must not change.

Today the click handler reads the view model's resultTitle value. When it is non-null, it casts it to g_2 and takes two numbers from the fields e and f. If the two are not both above 0.8f, it builds a dialog with a0.b.c.g_2.a and calls e, b, d and c for the title, message, yes and cancel. It then passes the builder to AudioUtils.showDialog and returns. The comments already say what two of these calls mean: a "yes" that returns currentResult and finishes, and a cancel with no listener. The names themselves don't say any of that.

HearingTestResult, the history adapter and the result observer are moving to kotlin.Pair, so resultTitle probably holds a kotlin.Pair now. If so, the old cast to g_2 would fail, and this file has to move in the same step. I'll cast to Pair and use getFirst/getSecond. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. AudioUtils.showDialog still needs a check that it takes that builder type, since its signature lives in another file.

The condition itself stays the same, strict greater-than on both values: exactly 0.8 on either side still asks for confirmation, and a null value skips the dialog. A test should cover three cases. Both values above 0.8 leaves at once. Either value at or below 0.8 shows the dialog with the same strings. Cancel leaves the activity open.